In the WeChat-clean screen, the "nothing selected" toast is built with a bare 0 as its duration, so it's unclear what that number means. The code should say plainly that a short toast is intended. This matches the wider readability cleanup that replaces magic numbers with named Android constants.

In WxCleanFragment, the else branch of the clean action shows "尚未选中垃圾" through ToastUtil.makeText(requireContext(), ..., 0). The 0 is presumably meant as the short duration, but a reader has to know the platform value to tell. The sibling cleanup in the duplicate-file activity already swaps raw 0/8 visibility values for View.VISIBLE/View.GONE. Here I'll do the same and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm using the platform constant rather than defining a local one because ToastUtil probably forwards the value to the standard Toast API. That needs a quick check, as does whether ToastUtil accepts a plain Int.

Behaviour should stay the same, assuming LENGTH_SHORT equals 0. The only thing a test could pin down is that the toast still appears, with a short duration, when nothing is selected. Other calls that pass literal durations should probably get the same treatment.